The view binding classes such as OverlayBinding implement an interface with an unclear name, `a_2`, expose their root through `a()`, and look up child views through `b_2.a`. Callers can't tell what these mean. Each binding should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so it reads and works like any other view binding.

Right now OverlayBinding implements `y1.a_2` and overrides `a()` to return its FrameLayout root. In its bind logic it resolves the inner ConstraintLayout `layout` and the `text` TextView through `b_2.a(rootView, id)`, breaking to the `missingId` label when either is null. From how the code uses them, `a_2` and `a()` act as a binding interface and its root getter, and `b_2.a` acts as a child-view finder. I'll swap them for `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. That is a mapping I infer, not one I've confirmed, so I should check that the behaviour matches before relying on it. Keeping thin aliases to the old names would only preserve the confusion.

The lookup order, the casts and the missing-id handling stay exactly as they are. Only the names and the supertype change. The same rename has to go through every sibling binding, and any doc comments that mention `a()` need updating. I also still need to check callers that invoke `a()`, because they will break, and I need to confirm the viewbinding dependency is on the classpath. A test should inflate or bind the overlay layout and assert that `getRoot()` returns the FrameLayout. It should also assert that a missing `layout` or `text` id still throws with that id's name.